Our Robolectric screen tests press buttons by looking them up and calling performClick directly. That works even when the button is scrolled out of view or hidden, which no real user could manage, so the tests can pass while the screen is broken for users. Button presses should only succeed when the control is actually on screen.

Right now the bank-city test and its neighbours call findViewById(...).performClick() on R.id.confirmButton and R.id.verify_submit_btn. Nothing checks that the button is laid out where a finger could reach it. The shared P1Support base already has a type helper for fields that works the way a user does: it scrolls the field onto the screen and only types if the field is seen there. I want a matching tap(Activity, id) in P1Support. It should find the view, call reveal on it, and throw an AssertionError naming the resource entry as "not on screen" when seen still fails. Only then does it click. A per-test assertion would be scattered and easy to forget, so the helper is the better choice.

Every direct performClick in the P1Support tests needs switching over, including login, push settings and identity, not only this file. The test here should pin down that an empty address gives "请填写开户地址" and a filled one returns "place". The card-edit flow should still open IdentityActivity with type 1. If a button turns out to be unreachable, the new error exposes it rather than hiding it.